The modal composables clip their rounded backgrounds through an opaque helper, `androidx.compose.ui.platform.o2_2.F`. The name gives a reader no hint that it applies a clip. Every composable body also reads `ComposeProvidersHolder.current` into a local, and nothing ever uses that value. Together these make the bottom-sheet and text composables hard to read and audit. I want the clipping to use the standard Compose clip API. I want the dead provider-key reads and their import gone. Rendering, rounded corners and recomposition behaviour must stay exactly the same.

Right now, each composable in ModalComposablesKt assigns `ComposeProvidersHolder.current`, in its non-skipping branch, to a local such as `providersKey` or `endKey`. Nothing reads those locals afterwards. This happens in the body text, caption, spacer and headline composables and in the several modal/sheet bodies. The sheet bodies build their modifier from `ComposeSupport.background` with a top-rounded `roundedCornerShape(cornerRadius, cornerRadius, 0, 0, 12)` at radius 12. They wrap that in `androidx.compose.ui.platform.o2_2.F` with the same shape, then pad it and make it vertically scrollable.

From how `o2_2.F` is called (a modifier plus a shape, returning a modifier), it is probably `Modifier.clip`. It isn't clear why the code goes through that name. The same helper appears in the payment row, the offer screen, the exposed dropdown box and the loyalty row. Those are all being moved to `ClipKt.clip` too, so this file should follow suit and stay consistent.

The provider-key locals are plain static field reads assigned to unused variables. Removing them changes no composer calls. The group starts and ends, `consume` calls, `skipToGroupEnd`, `endRestartGroup` and the `(dirty & 11) != 2` skip check all stay where they are. Once the locals are gone, the `runtime.ComposeProvidersHolder` import has no users, so it goes as well.

For clipping, I'll import `androidx.compose.ui.draw.ClipKt` and call `ClipKt.clip` at the three spots that use `o2_2.F` today. I could add a local wrapper instead, but that would just add another indirect name, which is exactly what I'm trying to get rid of. The argument order and shapes stay the same. Background comes first with the rounded shape, then the clip with an identical shape, then `androidx.activity.s_2.N` padding of 24, then `verticalScroll`. Padding still sits inside the clip. Background and clip still use matching shapes, so the fill cannot show past the rounded corners.

I'm leaving the other unclear helpers alone, such as `s_2.N` and `s_2.P`. They aren't part of this task, and changing them would widen the risk for no gain here.

One edge case: `ClipKt.clip` must take a `Modifier` and a `Shape` in that order. I should also confirm that the object `RoundedCornerShapes.roundedCornerShape` returns is a `Shape` that `clip` accepts without a cast. I also need to check the project for any remaining imports or uses of `o2_2` and `ComposeProvidersHolder` that would be left dangling. That applies especially to the other holder field, `key`, which the payment widget reads.

For testing, a screenshot or semantics test of each modal sheet should confirm two things: top corners are rounded at 12 and bottom corners are square, and content scrolled under the top edge is clipped to the rounded shape. A recomposition test should show that body, caption and spacer still skip when their inputs are unchanged. That proves dropping the unused reads changed nothing about skipping. A compile check that `o2_2` is no longer referenced from this file would guard against the clip path coming back.